Using a coupon from the detail screen always jumps straight to the plain "used" state. Auto-use coupons never start their countdown. The server's remaining time is not picked up. When the use request fails, no error is shown and the use button is not re-enabled. The fix should make the detail screen follow the same use flow everywhere, with a countdown for auto-use coupons and a recoverable error on failure. Related typing should also be tightened: screen tracking should accept a missing title or id, and the information list should carry typed cells.

Today useCoupon reads couponData, and if it holds a coupon it launches on the IO dispatcher. There it calls couponUseCase.useCoupon, then sendUseEvent, then switches to Main to call callback?.showUsedCoupon. That path never checks whether the coupon is an auto-use one, never reloads countdown data, and has no failure handling. The suspend extension useCouponCoroutine already covers all of that. It sets isUsed and the last-used date, reloads the remaining time from requestUrl for auto-use coupons, and starts the countdown on Main, or else shows the used state and produces the used-coupon event. On exceptions it sets useButtonEnabled back to true and calls showUseErrorMessage. So the cause is that the view model duplicates a reduced copy of the flow instead of using it.

I would rather delegate to useCouponCoroutine from inside the existing IO launch than patch the inline block, because patching would leave two diverging flows. The guard on a null couponData value or a null coupon stays as it is. The doc comment needs rewording to describe the new behaviour. While I'm here, I'll type informationCells as a list of YLCouponDetailInformationCell and make sendScreen take nullable title and id. Every implementer of the callback interface then has to accept nullable arguments, and observers of informationCells probably need their casts removed. The extension also relies on members such as useButtonEnabled, startCountdownCouponCountdown and setLastusedDate, so their visibility and existence need a check.

Tests should cover three cases. A normal coupon ends in showUsedCoupon and the used event. An auto-use coupon takes the reloaded remaining seconds and starts the countdown. A failing use call re-enables the button and reports the mapped error type.